Every class logs through `Logger.getLogger(TAG)`, and the logging API is moving to `Logger.tag(TAG)`, with a shorter `d(...)` method for debug output. The OSS uploader should follow that convention across its log calls so the codebase uses one style. The messages, their levels and the upload behaviour must not change.

OssUploader logs three times through `Logger.getLogger(TAG)`. It warns when the OSS client or bucket is missing, before calling `onStart(null)` and delivering an IllegalStateException. It logs the built URL at info level in `onSuccess`. It warns with the object key and the client or service exception in `onFailure`. The same replacement is going through the rest of the project: ClipHelper, SafeTextView, LogManager, DanmuManager and others. Where a class used `debug`, the new style calls `d`; `warn`, `info`, `error` and `log` keep their names. This file has no debug calls, so each call keeps its method and format arguments and only the entry point changes.

I am not adding a wrapper or a static alias here, because every caller moves to `Logger.tag` directly. Whether `getLogger` stays on Logger for the files I haven't migrated yet still needs a check. Nothing here changes control flow or callbacks, so compiling is the real test. At most, a check that the warn message format and arguments reach the logger unchanged.